The home-page Tangram holders and the live dialogs still read the screen width through the old com.netease.yanxuan.common.util.ScreenUtils helper. The project is moving screen-width access to util.ScreenUtils2, and this quavoza icon holder is one of the remaining callers. It should use the new helper like its siblings. The icon sizing it produces must not change.

TangramHomeQuavozaHolder computes ICON_SIZE once, when the class loads. It takes the screen width, subtracts twice the row padding and four icon margins, and divides by five, so five icons fit on a row. The width comes from ScreenUtils.getScreenWidth(). Other holders such as TangramHomeManuHolder, TangramHomePopularGoodsHolder, TangramHomeNewUserHolder and the super-member title holder, plus BaseLiveDialog, are moving to util.ScreenUtils2 at the same time. Leaving this one on the old helper would keep the old dependency alive and split how the home page measures width.

The change is the import plus the single call site. I leave the arithmetic and the load-time evaluation exactly as they are. That means ICON_SIZE still fixes its value at class load and will not follow later width changes, which is existing behaviour I am not touching here. Before switching, I still need to check that ScreenUtils2.getScreenWidth() returns the same pixel value and is ready during static initialization. A simple check pins the result: with a 1080 width, 30 row padding and 20 icon margin, ICON_SIZE should still come out at 188.